The count-line binding in GalleryTabItem is cluttered with redundant locals. It copies the labels and the count into temporaries, creates an unused Context, and then copies the count a second time. The code should be tidied to read the fields directly. The rendered text must stay exactly as it is today: a bold count, a newline, then the uppercased label.

Right now the bind code copies firstLabel, secondLabel and count into s1, s2 and a local count. It fetches a Context from the TextView that is never used, and inside the inner block it copies count again into local. None of these copies change behaviour, and the unused Context also keeps an import of android.content.Context alive. My plan is to use the fields directly, pass count to MediaUtils.formatBytesShort, and pick between firstLabel and secondLabel with count == 1. Once the Context local goes, that import can go too.

I'm keeping the block structure, the comments and the order of the span and the append. Setting the StyleSpan before the newline is what limits bold to the count. The labels start as "" rather than null, so toUpperCase still won't throw. Nothing else should need to change. A test should bind items with a count of 1 and with another value, then check which label appears uppercased after the newline and that only the count is bold.